The rich text equality builder still compares spans through the old `spans` package's `CCRichTextSpan` type. The rest of the editor is moving to the consolidated `taltedor` span classes: the quote toggles, indent and numbered-list spans. The builder needs to recognise the same marker type as everything else. Otherwise, equality checks between rich texts drift out of step with the spans the editor actually produces.

Today `RichTextSpannableBuilder.equals` accepts any `Spanned` object. It pulls out every `CCRichTextSpan` on both sides and returns false when the counts differ. It then pairs the spans by index, requiring each pair to be equal and to share start, end and flags, with a special case when a span is the builder itself. The toggles are being rewritten around `taltedor` types such as `BlockQuoteSpan`, `BlockBarSpan` and `NumberedListSpan`, and one of them now queries `RichTextSpan`. This builder should therefore gather spans by `taltedor.RichTextSpan` too. The import and the two `getSpans` calls have to change, along with the local variables in the loop and the Javadoc wording. The comparison logic itself stays as it is.

I am not redesigning the comparison, for example by sorting spans or matching them irrespective of order. The contract explicitly relies on both `getSpans` results coming back in the same order, and this is a rename-level migration. One thing still needs checking. `IndentSpan` and `NumberedListSpan` now implement `ValueSpan` rather than naming `RichTextSpan` directly. Unless `ValueSpan` extends `RichTextSpan`, they would fall out of this equality check, so I'll confirm that. A test should build two texts with matching indent, list and quote spans and assert they are equal. It should also assert inequality when a span's flags or range differ, or when one side has an extra span.